When the list's URL is changed while an earlier fetch is still in flight, the new list is never requested. The old rows are cleared, but the guard against overlapping requests blocks the new fetch, so the list shows the old URL's results or nothing at all. Switching URLs should always load the new list right away, the cleared rows should disappear from the screen at once, and a late reply for an old URL must never show up.

Today sendData only issues a request when isLoadding is false, and isLoadding is cleared only in onSuccess and onFailure. setUrl stores the new url, clears allComponents and calls sendData. If a request is pending, that call does nothing. The eventual reply belongs to the old URL, and it lands in the fragment's own callback as if it were current. The adapter is also not told that allComponents was emptied, so the stale rows probably stay visible until something else refreshes it.

Resetting isLoadding in setUrl alone would let the new request go out, but both replies would then reach onSuccess, and the older one could arrive last and overwrite or append stale data. So I number each request with a counter field, mRequestNo. Each call passes RequestManager a small anonymous HttpRequestCallback that captures its number and forwards to the fragment's onSuccess or onFailure only if that number is still the latest. An outdated reply is simply dropped and leaves isLoadding alone, which is correct, because the newer request still owns the flag. I keep the fragment's own handlers as they are. In setUrl I notify the adapter if it exists and reset isLoadding before calling sendData. A test should fire setUrl twice in quick succession, deliver the replies in reverse order, and check that only the second URL's data is shown and that loading ends.